The binding classes in this package declare their constructors with a `BindingComponent` parameter. `ViewDataBinding.mapBindings` and the library's binding constructors expect androidx's `DataBindingComponent`. These bindings should accept the library's component type so they compile against androidx data binding and can be constructed from library code.

Right now `ChatRoomBackgroundItemBinding` takes a `BindingComponent` in both its public constructor and its private three-argument one. It passes that value straight to `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, null)` and to the superclass constructor. It never uses the component itself. The cleanest fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. The bodies can stay as they are: the four binding slots, the `BackgroundImageView` cast of slot 1, the dirty flags and the tag clearing. Keeping a separate `BindingComponent` type and adapting it would only add an indirection that nothing here needs.

The same mismatch sits in the other generated bindings: `TimelineItemBinding`, `ItemBinding`, `StarListBindingImpl`, `CheckItemBindingImpl`, `UserDatabase`, `TeamUserIdxBinding` and `LanguageSelectBindingImpl`. They need the identical signature change so the bindings are consistent. The superclass constructors probably also need to take `DataBindingComponent`, and that still needs a look. Any remaining references to `BindingComponent` need to be found too. A test should pin down that each binding can be built with a `DataBindingComponent`, including a null one, and that `backgroundView` ends up bound from slot 1.